The per-frame transform/layout propagation method on scene nodes and widgets is named `setActive`. That suggests toggling visibility or enablement, but it actually recomputes dirty transforms and pushes them down to children. It needs a name that says what it does, so callers stop misreading it.

In Input2, `setActive(boolean by)` checks `needsLayout` and `dirty` against the force flag. It recomputes state and then walks the `children` sibling chain, calling the same method with `dirty || by`. The same pattern shows up in SceneGroup, Group, AbstractLeafNode, Animator2, TransformNode and Camera. The parameter names vary (`by`, `force`, `active`, `dirty`), but it is always a force-recompute flag, not an on/off state. Calls like `setActive(false)` in Renderer or TrackList read as "disable", which is the opposite of what happens. I'm renaming it to `refresh`, which fits existing usage: CameraFollow already names a similar update step `refresh()`. It is a pure rename with no logic change.

It is an abstract method on Widget2 and SceneNode, so every override has to change in the same step. Every caller has to change too, including recursive child calls, Widget2.update, Kart, CarModel, ReplayScreen and Emitter2, or the build fails. I also need to check that no unrelated `setActive` with different semantics gets caught in the rename. The existing rendering behaviour should stay identical, and the build compiling is the main check.